Everywhere a project's first asset is read, callers cast the element of getProject_asset() to ProjectAsset, even though the list should already be typed that way. This clutters the code and hides type errors from the compiler. Code that reads the asset list should read its elements directly as ProjectAsset, without the casts and without the imports that exist only for them.

In PD3DFragment's onMessageEvent, the HQ image URL comes from casting projectResult.getProject_asset().get(0) to ProjectAsset before calling getHQImage(). The same cast appears in ProjectDetailsActivity, ProjectPickerCallback, SaveRoomFragment and FavoriteInspirationsFragment. This probably means getProject_asset() used to return a raw or loosely typed list. If Project now declares it as a list of ProjectAsset, every one of these casts is redundant. I remove the cast here and the ProjectAsset import, which nothing else in this file seems to use. I still need to confirm that the DTO's getter really carries the generic type, because otherwise the file stops compiling.

I am leaving behaviour alone on purpose. get(0) still assumes the list is non-empty, and the RxJava chain is not part of this work. In FavoriteInspirationsFragment the import stays, because local variables there are still declared as ProjectAsset. No test is needed beyond a clean build, plus a check that the first asset's HQ image still loads when a project event arrives.